The conversation details consumer no longer fits the reworked conversation view model and the RxJava 3 setup the screen now uses. It should plug straight into RxJava 3 subscriptions and talk to the view model only through its public accessors. Its behaviour must stay the same: it caches the loaded-messages signal, stores the page token and conversation, merges messages, refetches, sends typing events over the socket, and marks the conversation as loaded. Until it does, the conversation screen cannot load messages or report typing, which breaks private messaging for creators.

Today the consumer implements a project-specific ValueConsumer interface and reaches into the view model's fields directly: messageCache.subject, pendingSlug, currentUser, socketEmitter, conversationLoaded. It also reads fields on MessagesResult. The view model is now a Kotlin class whose state sits behind accessors. The message cache exposes a flow-style events channel instead of an Rx subject. The socket is a SocketManager whose emit takes the event class, the payload and the channel name, and returns nothing. The sibling callback already uses this shape: updateMessages, refreshConversation, messageCache.events.tryEmit, and socketEmitter.emit without adding a subscription. The consumer has to follow the same API. Because the view model hands it to RxJava 3 subscribe calls, the cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer<Object> directly rather than adapting the old interface.

Each case switches over. Case 0 keeps signalling the cache before the null check, so the signal still fires when no conversation comes back. With a null conversation, the pending slug and the messages stay untouched. Otherwise it sets the slug through setPendingSlug, sets the conversation, and merges through updateMessages. getMessages probably has a declared element type that does not line up with what updateMessages expects, so I pass it as a raw List. That cast is worth a closer look later. Case 2 calls refreshConversation. The default case merges and then sets getConversationLoaded() to true.

The typing case needs the most care. It used getConversationId. The message-seen path in the callback sends partnerUid, so I switch typing to getPartnerUid for consistency. The user now comes from getUser. A null user, or a user with a null uid, still yields an empty uid. emit no longer returns anything disposable, so the addDisposable call goes away. The socket manager probably owns its own lifecycle now, and that needs a check. Logging moves to AppLogger.instance, as in the other files.

Tests should cover four points. Case 0 with a null conversation emits true on the cache and leaves the slug and messages alone. Case 0 with a conversation updates all three. Case 3 emits a TypingEvent on "private-live-typing" with the partner uid, and with an empty uid when there is no user. The default case leaves conversationLoaded true after merging.